SourceAction in app.feed2, the action that loads page 1 of news for the selected source, is written against types and calls with unclear names. It also imports RequestScheduler from app.scheduler. It should read as ordinary RxJava code and resolve RequestScheduler from its current package, so the feed module builds and stays maintainable. Its behaviour must not change.

Today execute() takes the repository's disposables into a variable typed e.a.b.a_2. It builds the request with newsApi.getNewsBySource(1, selectedSource) and applies .a(e.a.g.b_2.a()). It then calls request.a(subscriber) and disposables.b(subscriber). From how they are used, these names probably mean a composite disposable, a Single, subscribeOn with the io scheduler, subscribe, and add. I will write them that way with the real RxJava types. I could wrap or alias the odd names instead, but that only hides them. The other feed2 actions (SourceFallbackAction, Tech, Sport, Business) have the same pattern and need the same treatment. The RequestScheduler import also moves to app.news.scheduler. I still need to check that the class really lives there.

Behaviour stays as it is. The page stays 1, and an empty selectedSource is still sent to the API unchanged. The subscriber is still added to the disposables after subscribing, so clearing them reaches it. SourceSubscriber must be both a SingleObserver and a Disposable for subscribe and add to compile; I need to confirm that. A test should check three things: getNewsBySource is called with 1 and the current source, the subscription runs on the io scheduler (overridden through RxJavaPlugins), and clearing the repository's disposables disposes the subscriber.